On the settings screen, each notification switch has a status line that tells of it, but nothing checks that the line sits right under its own switch. If the layout shifts, a status line can end up away from the switch it describes, and users are left unsure which line belongs to which switch. The push notification test should catch this.

PushNotificationTest already opens the settings screen and asserts that the three switch labels differ: notification_chkbox, push_notification_chkbox and new_message_notification_chkbox. After that it delivers a push message and reads back the notification. It never looks at where each switch's status line is placed. I want the layout pinned down so that tip sits right under notification_chkbox, push_tip under the push switch, and message_tip under the new-message switch. The test would then break if the layout XML is rearranged.

I will check that each switch's getBottom equals its tip's getTop. A pairs table walked in one loop keeps the three checks together. This assumes each switch and its tip share the same parent, since getTop and getBottom are relative to the parent. I still need to confirm that in the layout, and probably adjust it if the tips are not stacked directly under their switches. Measuring on-screen location would be the other choice, like the health-tab test's header check, but exact adjacency is stricter and fits this case. I will also update the class doc so it names the status lines.